The comments above the tests in the contacts and mail test class begin with "Job 1:" through "Job 4:". These labels point to a numbering that means nothing to a reader and goes stale as soon as tests are added, removed or reordered. Each comment should just say what its test checks, so the file reads on its own.

Each of the four tests, findContacts, sendSms, emailGoesToMailApp and shareStoreAndPackages, has a one-line comment that starts with a "Job N:" prefix and then says what the test covers. The prefix ties the comment to some outside ordering that the test class itself does not explain. The rest of each comment is already a good summary: contact rows and agreement between lists, counts and AtIndex; the sms: intent and the error dialog on a failed start; the mail-only chooser with a plain or HTML body; share, rate and store intents. So I keep that wording and only strip the prefix.

I could renumber the comments or turn them into Javadoc, but numbering brings back the same staleness, and Javadoc adds nothing for private test documentation. Trimming the prefix is the smallest change that removes the stray reference. Only this file is being touched, and I should search the project for any remaining "Job" prefixes so the cleanup is consistent. Test behaviour does not change, because only comments are edited. The suite should still run and pass exactly as before, and that is the only check needed.